After deleting a post, comment or online file, the row that moves up into its place can act on the wrong item. Its long-press or overflow menu may delete or copy whatever now sits at the row's old position, or fail outright. Deleting two items in a row, the second being the one that just moved up, should remove exactly the two items the user picked and leave the rest intact. The same should hold for copying, and for deciding who is offered the menu.

In `CommentsAdapter` and `OnlineFilesAdapter` the bind step sets a long-click listener that reads `data.get(position)` when it runs. It does this for the moderator/author check, for the copy action, and, inside the delete handler, for the item to delete. `position` is the index at bind time. After a removal is notified, rows that slide up are probably not rebound, so their listeners keep a stale index. That index now points one item too far, or past the end of the list. The post feed probably has the same pattern behind its overflow menu, so its adapter still needs a look.

One fix is to ask the holder for its current adapter position at click time. But that position can be unset during a pending layout, and it is only right if every change to `data` is notified exactly. I would rather tie the menu to what the user actually sees. I take the item's map once at bind time into a final local, for example `comment` and `file`, and use it for the permission check, for copy and for delete. Delete then sends the id of the row the user pressed, whatever has shifted since.

The tests should pin this down. In a new feed test, an author publishes three posts and deletes the top row, then deletes the row that was second and has since moved up. Only "Oldest" should remain, at row 0. The existing comments test picks rows by index, which assumes the list has not refreshed after the first answer comes back. It should instead find each comment by its text among the current children, since that answer may or may not be handled before the second delete.